The Demon Lord is only a marker with a look. It cannot fight, take damage or die, so the Returner's story against it cannot be played. It should be a real hostile monster that chases players and fights them in melee. It should be tough enough to matter, take doubled damage from the Holy Weapon, and reward the Returner who slays it with a fragment of Otherworld knowledge.

Today DEMON_LORD in ModEntities is registered as a plain Marker in MobCategory.MISC, like Inside Barrier and Abyssal Tentacle, and the class comment says so. A marker has no health and no AI. Damage, a kill and a slayer reward have nothing to act on. The fix is a real entity class, DemonLordEntity, extending Monster. It gets its own createAttributes (500 max health, 20 attack damage, 0.3 movement speed, 32 follow range) and melee goals: it retaliates through HurtByTargetGoal and seeks the nearest Player. The type moves to MobCategory.MONSTER with the same 0.6 by 1.8 size, and its attributes go into the EntityAttributeCreationEvent handler in JeremisTensura. Without that, spawning a living entity fails. The ModEntities comment must stop listing the Demon Lord as a marker. The one-per-level rule, the doubling against the Holy Weapon and the slayer reward are meant to sit in ReturnerManager. I still need to check that it keys on this type and sends the fragment message.

The test should pin down the damage threshold exactly. Dan learns returner, dies, and respawns with the Holy Weapon. A Demon Lord is summoned and takes 480 damage, leaving 20 health. The Holy Weapon hits for 8 x 1.5, which is not lethal alone and is lethal only when doubled. So the slayer message appearing proves both the doubling and the reward. Dan joins the test server for this.